Three ad behaviours in the second editor screen are wrong. Banner and interstitial ads are meant to stay off during a user's first day, or when the install time is unknown, but they appear anyway. A failed rewarded ad never gets its one retry. Opening a rewarded ad is logged as if it had completed. The pacing, the retry and the analytics should all behave as intended.

In the setup code, `adsEnabledBanner` and `adsEnabledInterstitial` are set false when `firstInstalledTime <= 0L` or when less than 86400000 ms have passed since install. Straight after that block, both are set true regardless, so the check has no effect. The clean fix is to move the true assignments into an else branch, so each case sets the flags once. The same pattern exists in `MengActivity1` and should be fixed the same way. In `onRewardedVideoAdFailedToLoad`, the pre-increment compares the new value of `rewardedLoadFailCount` with 1. If the counter starts at zero, which is probably the case, the first failure compares 1 < 1, so `loadRewardedAd` is never called. A post-increment compares the old value. That allows exactly one retry, and later failures still raise the counter and stop.

`onRewardedVideoAdOpened` logs "rewarded_completed". That event should be "rewarded_opened", so the funnel does not count opens as completions. Tests should check three things: both flags are false inside the first day and true after it, a first load failure triggers one reload and a second does not, and opening an ad logs the opened event name. Any reset of the fail counter elsewhere still needs a look.